When a workout is saved, its duration is shown in minutes, but the seconds are truncated, not rounded. A 119-second workout shows as 1 minute instead of 2. The saved-workout screen should show the duration rounded to the nearest minute, so the time users see matches the time they worked out.

In initPresenter, the duration is read with getLongExtra(Constants.DURATION_KEY, -1) and divided by the integer literal 60. Because this is long division, the fraction is dropped before Math.round sees the value, and the round does nothing. That is why 119 gives 1. The fix is to divide by 60.0 instead. The expression becomes a double, and Math.round(double) gives true nearest-minute rounding, returning a long, so String.valueOf still gets a whole number and no decimal point appears.

Edge cases: a missing extra gives -1 / 60.0, and Math.round of that is 0, the same as before. The later rule that shows "0" as "1" still applies, but under rounding a "0" now comes only from durations under 30 seconds, not under 60. So the comment above that rule needs a look. Tests should pin 119 to 2, 89 to 1, 90 to 2, 29 to "1" via the zero rule, and a missing extra to "1".